Several RecyclerView adapters, including the invite list adapter, store the Context passed to their constructor in a field that nothing reads. This dead state clutters the classes and keeps an extra reference to the caller's context. Remove the unused field while keeping the constructors callable as they are today.

InviteListAdapter saves its constructor argument into mContext, but the rest of the class only works with mList and mListener. The row views are inflated from the parent the RecyclerView hands over, so the stored context is never needed. ChatCreateSingleSearchResultAdapter follows the same pattern, and probably more adapters do too. Each one is cleaned up the same way. I am leaving the Context parameter in the constructor signatures rather than dropping it. Dropping it would break every call site in the project for no real gain, and those callers still need a look if that is wanted later. The InviteListAdapter constructor is left with only an explicit super() and a short comment explaining that the context argument is no longer stored.

Before deleting the field, I have to confirm that nothing in onCreateViewHolder or the bind code still refers to mContext. Otherwise the class fails to compile. Any remaining use should switch to parent.getContext() or itemView.getContext(). There is no behaviour change to pin down with a test. A build of the project, plus a quick check that the invite list still inflates rows and that inviteOnClickListener fires when a row is tapped, is enough.